When two instances of the new-baby screen are alive at once, for example when it is opened again from within itself, responses can go to the wrong one. List data requested by the older screen, and list events from its adapter, are delivered to whichever instance was created last. The older screen then never fills its list, and the newer one may get data it did not ask for. Each screen should get its own results. Separately, the digit counter boxes should all show again when a later count has more digits than an earlier one.

Right now onCreate builds a Handler and stores it in the static field handler. That same static is handed to the MbListAdapter, registered with HardWare under hashCode(), and put into mapArgs as "Callback" for the NewBabyList request. The comment already says that, being static, it belongs to the most recently created instance. So once a second instance runs onCreate, the first instance's adapter and its later requests all send their messages to the second instance's handler, which updates the second instance's views. That is the cause of the misrouting.

I'll add an instance field mHandler, build the handler into it, and use it wherever the activity talks about itself: the adapter, the RegisterHandler call, and the Callback argument. I could drop the static field entirely, but some getHandler accessor probably still returns it and other code may depend on it, so I'll keep assigning handler = mHandler after construction. That leaves "latest instance" behaviour for outside callers and fixes routing inside each instance. The registration key stays hashCode(), which differs per instance. I still need to check onDestroy: if it unregisters by passing the static handler rather than only the key, it should use mHandler too.

The digit display has its own bug. The loop over the split characters only sets text, while boxes past the digit count get hidden. After one update with a short number, those hidden boxes stay hidden when a longer number arrives. Setting each box we fill to View.VISIBLE fixes that. Tests should cover two live instances, where each one's NewBabyList response fills only its own list, and a count update that goes from fewer to more digits, where every box needed is shown afterwards.